Several spots in the game code carry casts that do nothing, such as casting an int to int, an int to long before adding it to a long, or a long to int before a short. This clutter hides what the code really computes. Clean them up with no change in behaviour.

In GameMidlet, readInt wraps each resourceStream.read() in an (int) cast, but read() already returns an int, so the cast adds nothing. The shifts and masks do all the work. Bytes 00 00 01 2C still give 300, and four end-of-stream reads of -1 still combine to -1. The startup code casts screen to Canvas. I expect the declared type of screen already fits Canvas, but I still need to check what CanvasProvider.getInstance() returns and how screen is declared, or the build breaks.

The same cleanup goes into the related classes. AnimationPlayer masks with the char literal '\uffff', which reads better as 0xffff. It also casts the duration to long, which widening already does. ChoiceMenu narrows long to int before short, but narrowing straight to short keeps the same low 16 bits. I am changing no logic. A test should pin down readInt's two documented results and the 38401 duration example (150).